The three cookie builders in MailHttpClient (sid cookie, password cookie and request-type value) each read the xmtls switch by going through the full config settings object. The switch should be read through a single shared enabled flag on XmtlsConfigItem, so every builder uses one consistent value. This keeps the cookie choice from depending on a separate lookup in each builder.

At the moment every builder calls XmtlsConfigItem.settings().enable() to decide between the two paths. When it is on, the builder sends the app-vid or app-commkey style request type and skips the raw sid. When it is off, it sends the sid itself and the plain "xm_req_type=app" value. Each builder does its own lookup of the settings object. I want one flag on XmtlsConfigItem that owns the current on/off state. The builders should then just call enabled.get(), and that read is the only thing that changes in this file.

The branching inside each builder stays as it is: the VidAccountManager check, the cookie strings and the no-session-cookie rule for vid accounts. XmtlsConfigItem itself still needs the flag, and it has to be kept in sync whenever the settings load or change. Any other callers of settings().enable() probably need a look too. A test should pin down that flipping the flag switches the output of buildReqType between "xm_req_type=app-commkey" and "xm_req_type=app". The same holds for buildPwdCookie with a vid account, which should start with "xm_req_type=app-vid-pwd;" when the flag is on.